The garment lookup response can't be decoded or re-encoded today. Only the garment board is covered. When the app scans a garment tag, it should read the scanned unit, its order, its sibling units, the can_scan flag, an optional result and the order_all_packed flag. Fields that are absent should fall back to sensible defaults, and the decoded object should encode back to an equal value so the lookup screen gets reliable data.

Right now the JSON DTO test only covers the garment board. It decodes stages with their garments, checks that a missing service falls back to the empty string, and round-trips the result. Nothing covers the lookup payload. That payload has six elements: unit, order, siblings, can_scan, result and order_all_packed. All of them are optional. The unit, order and sibling objects have no known fixed fields, so I keep each of them as the raw JSON object in `values` and write it back unchanged. A missing order then becomes the empty object. Modelling named fields I can't confirm would risk dropping data the server sends.

I'm extending the existing board test, now named `garmentBoardAndLookupRead`, rather than adding a separate test. The case I'm adding decodes a lookup that has a unit and one sibling and has can_scan set to true, but no order or order_all_packed. It should pin down four things: the unit's stage comes through as the JSON string "wash", the missing order equals `new OrderDto()`, the missing order_all_packed defaults to false while canScan is true, and an encode/decode round trip gives an equal object. That last check depends on value-based `equals` on the object-holding classes. Nullable result handling probably also needs a look.